Two of our form tests, the one for the row edit / clients by room / payment / auto-registration forms and the one for the input forms, each carry their own identical copy of the setup that launches main the way the launcher does and brings up the form a call has just started. The copies can drift apart and make new form tests harder to write. One shared definition should serve both, with no change to what the tests exercise.

Right now OtherFormsTest keeps a main field m, an open() that builds main with a MAIN intent aimed at com.renvalor.horeca.posby.main, idles 2000 and returns m.activityBA, and a form() that takes the next started activity from shadowOf(m), asserts "no form started" if there is none, builds that class with Robolectric, idles 1000 and returns it. InputFormsTest has the same three members, word for word. I am moving them into an abstract base that extends AppCase, and both tests will extend that base. A static helper would also be possible, but m is per-test state that form() reads after open() has set it, so inheritance fits better. The members stay package-private and keep the same names, so every call site in the test bodies stays as it is.

Once the members are gone, the Intent and Robolectric imports in OtherFormsTest are no longer used and can go. Activity, shadowOf and the assert imports stay, because edits() and the tests still use them. The base must keep the exact idle times and the exact assertion text so behaviour does not change. No new test is needed. The check is that both classes compile and their existing tests pass unchanged. While I am in these files I am also renaming a terse field in DiscoveryTest and a few terse locals, a parameter and a helper in SettingsTest for readability, and rewording one assertion message there.